The settings screen, like several other screens, relies on bare integer literals with hidden meanings. It passes 1 as the "flag" extra to the password screen, sends 2 as the OS type in the version check, and treats a force-update value of 1 as mandatory. Readers cannot tell what these numbers mean, and the sender and receiver of the flag can quietly drift apart. These values should be named and shared, with behaviour left exactly as it is.

SettingsActivity opens ModifyPasswordActivity with putExtra("flag", 1). The receiving screen compares that flag against 1 and 2 to choose between the user and the agent updatePassword URL, and AgentInfoActivity sends 2. The version check puts "osType" 2 into the request map and signs it with Utils.getSignData. The result handler sets isForceUpdate when getForceUpdate() equals 1. None of these literals say what they stand for, and the meaning of the flag lives in three files that have to agree by coincidence.

I'm moving them into the shared config classes, the same ones the other screens are being switched to. The intent flag goes to Config as the normal-user value, because the agent value and the other "flag" extras used by different screens sit there too. The OS type goes to Config as the Android value. The force-update marker goes to Constants, next to the yes/no values. I could have added private constants inside this activity, but that would not tie the sender and ModifyPasswordActivity to a single definition.

The main risk is a changed value. The normal-user flag must still equal 1, the Android OS type must still be 2, and the force-update value must still be 1. The OS type matters most: it feeds the signature, so the object type passed to getSignData should stay the same as well. Tests should confirm that a normal user still reaches the user password URL, and that a version response with force update 1 still produces a non-dismissable dialog.